In the config-field builder in ParmUtils, the JSONObject of request fields sits in a local called `object`, which says nothing about what it holds. The name should reflect that it is the set of config request fields, so readers of this and related classes can follow it easily. Behaviour must not change.

Right now getCofigField builds a JSONObject named `object` with appid (the APP_KEY meta-data, or the package name when that is null or empty), package, app_version, app_version_code and os_version. On any exception it logs and returns null. The generic name reads poorly, and the same word is used for the parameter in YFRemoteConfig that receives this result. I am renaming locals and methods across the config and AB-test code in the same pass, so the builder should match. Naming it `fields` fits the method name and what it returns.

This is a rename of a local variable only. The keys, the order of puts, the appid fallback and the null return on failure all stay as they are. Callers are untouched because the signature does not change. A test should assert that the returned object's keys and values are the same as before, including the fallback to the package name when APP_KEY is missing.